PushSettingsFactory, which builds ActiveModulesPresenter, still declares its providers and its factory supertype with the unclear names a_2 and c_2, imported from c10 and ry. Several sibling factories such as PushDialogFactory and ParkingScreenFactory are moving to the standard javax.inject Provider and dagger.internal Factory types. Left alone, this factory stays out of step with them. Readers cannot tell what its dependencies are, and it may not fit with components that now expect the standard types. I want it to use the same standard injection contracts as its siblings, with the same behaviour and the same argument order.

Today PushSettingsFactory implements c_2<ActiveModulesPresenter> and holds five a_2-typed providers. In order they are ModulesManager, DataSource, AnalyticsManager, DelayedRemovalHandler and EventsApi2. The field names dataProvider, clientProvider, clockProvider, storageProvider and configProvider do not describe these types, and the class comment already warns about that. get() calls get() on each provider and passes the results to newInstance. The static create mirrors the constructor.

The cause is only in the types. a_2 and c_2 are unclear names for what behave like a provider with get() and a factory contract. The neighbouring factories are being switched to javax.inject.Provider and dagger.internal.Factory, so this file should use the same pair. I could also rename the fields to match their types while I'm here. I'm choosing not to: the comment tells editors to match by type, and renaming would widen the change past the type swap that the other files make. The renaming can be a separate step.

What has to change in this file is the two imports, the implements clause, the five field types, and the parameter types of both the constructor and create. Parameter order has to stay exactly as it is, because callers wire by position. The bodies of get() and create do not change, since Provider also exposes get(). Outside this file, anything that builds PushSettingsFactory or create with a_2 instances will probably need to pass Provider instances instead. Anything that expects it to be a c_2 also needs a look. Whether c10.a_2 and ry.c_2 still have other users is worth checking before anyone considers removing them.

A test should build the factory with five Provider stubs and call get(). It should check that the ActiveModulesPresenter it gets back received each dependency in the right slot, especially the AnalyticsManager from clockProvider and the DelayedRemovalHandler from storageProvider. It should also check that create gives the same result as the constructor, and that the class can be assigned to Factory<ActiveModulesPresenter>.